The view binding classes for the regional rankings list items (guard normal, guard top-3, mate normal, CP normal) look up their child views through ids under R.ViewIds. The usual generated resource class for view ids is R.id, and the other view ids in the project probably live there too. These bindings should resolve every child view through that standard id class. That keeps them consistent with how ids are declared and lets them compile and bind correctly against the layouts they inflate. Nothing else about how they bind should change.

Right now the bind method of ItemLayoutRegionalRankingsGuardNormalBinding walks a labelled block, missingId. At each step it sets id to a constant such as R.ViewIds.flGuardRankNum or R.ViewIds.space and calls ViewBindings.findChildViewById on rootView. The result is cast to the declared type (FrameLayout, LibxTextView, RoundedClipFrescoView, LibxImageView, Space, NicknameView), and the code breaks out as soon as a lookup returns null. All the lookups name their ids under R.ViewIds, a holder whose origin is unclear. Android resource ids for views are normally emitted as R.id, so these references probably do not match what the resource build produces for the layouts. That is most likely why this binding, and its siblings for the mate, CP and guard top-3 items, need fixing.

The fix is to reference R.id for every lookup and keep the field names as they are. The control flow stays untouched: id is still assigned just before each lookup, so a break still leaves id naming the absent view for the exception after the block. A view of the wrong class under an id still fails at the cast rather than with the missing-view message. I am not going to add an alias class or keep R.ViewIds around as a bridge. That would keep a second naming scheme alive for no gain, and the binding pattern already expects R.id. The same substitution goes into the Mate, Cp and GuardTop3 bindings, which share most ids (flGuardRankNum, ivGuardTopFirst, tvGuardTopNum and so on). Other files beyond those probably still need a look for leftover R.ViewIds references.

A test should inflate each of these item layouts and call bind. It should check that it returns without throwing and that each field is non-null. A second test should bind a root that lacks one child, such as space, and check that the resulting error names that id.